The text watcher shared by our dialogs and search/feedback screens is a class called b3_2. That name says nothing about what it does, so anyone reading RateDialogFragment or the other screens has to open the class to learn it. It should get a descriptive name so call sites read clearly.

RateDialogFragment attaches a b3_2 to binding.layoutFeedback.etContent through addTextChangedListener. It passes a mode number (3 here) and the fragment itself, and the watcher runs on every edit, not only when submit is pressed. The same class is built with other numbers in InputDialogFragment (2), FeedbackActivity (4), CommentActivity (5), VideoSearchActivity (6) and SingerSearchActivity (7). It is one watcher that switches on that integer, and nothing in its name tells you that. I'm naming it ActionButtonTextWatcher, which probably reflects that it updates a screen's action button as text changes. I'm not splitting it into one class per screen, because that would be a behaviour refactor, not a rename.

This is purely a rename. The constructor arguments, and the order in which the watcher is added relative to setText or other listeners, stay exactly as they are. Every importer of b3_2 has to be updated, including files I haven't listed here, and the class itself is renamed inside androidx.appcompat.widget. A compile of all call sites covers it. A quick check that the submit button still reacts to typing in the rating dialog would pin down that behaviour is unchanged.